The document viewer base activity compares several values against bare numbers: the dictionary-install state against -1, activity request codes against 15, 7369332 and 6516850, and the vendor number against 13 and 6. Nobody reading the code can tell what these mean, and if any of the underlying values change elsewhere, these checks will quietly drift out of sync. I want these comparisons to read in terms of the named meanings they stand for, with behaviour left exactly as it is. Screen-capture results, print and printer-chooser results, Acer/Asus print-range handling and dictionary install checks should all keep working unchanged.

Right now UxDocViewerBase makes several decisions on magic integers. In the install-dictionary step it calls checkInstallDictionary only when isInstallDictionary returns -1. In onActivityResult it treats request code 15 with RESULT_OK as a finished screen capture, and when the result is not RESULT_CANCELED it routes 7369332 and 6516850 to m_oPrintHelper. The print path uses vendor numbers 13 or 6, together with isPrintInstalled, to choose UiPrintRangeDialog. The printer-package lookup treats 6 as the vendor that uses com.eg.anprint and every other vendor as Acer print. None of this is wrong today, but it is fragile and hard to read.

The fix is to compare against constants owned by the classes that define these values. That means DictionaryInstallChecker.NOT_CHECKED for -1, UiEnum.ACTIVITY_REQUEST.REQ_SCREEN_CAPTURE_FILE for 15, EvPrintHelper.PRINT_REQUEST_ACTIVITY and CHOOSE_PRINTER_ACTIVITY for the two print codes, and TargetModelFeature.ACER and ASUS for the vendors. Using the owner's constants is better than adding private copies in this activity. The request codes have to match whatever code actually starts those activities, and a single source of truth keeps the sender and this receiver consistent. From the package names I infer that 13 is Acer and 6 is Asus, but I still need to open TargetModelFeature and confirm those constants really equal 13 and 6.

The same check applies to every other constant. NOT_CHECKED must be -1, REQ_SCREEN_CAPTURE_FILE must be 15, and the two EvPrintHelper codes must be 7369332 and 6516850 respectively. If any constant is missing or differs, behaviour changes silently. In that case I would have to add the constant with the matching value rather than pick up a different one. Switching the two print codes would be especially damaging, because the CHOOSE_PRINTER branch has its own early return when the result is not RESULT_OK. No other files need to change if the constants already exist. I should also check whether the callers that launch these activities still pass literals, and update them separately if so.

Since the intent is that nothing changes, a test should pin down the existing behaviour. It should cover that onActivityResult with the screen-capture code and RESULT_OK hides a showing inline popup. It should also confirm that each print code reaches the right m_oPrintHelper path, that the print-range dialog branch is taken only for the two vendors, and that the dictionary check fires only in the not-checked state.